The money-jar tests cover browsing, buying and redeeming products, but nothing after that. The 我的资产 page, top-up, withdrawal, the bank-card list, automatic withdrawal and the transaction statement (jobs.md 10.8 to 10.13) have no end-to-end check. The existing redemption test also hard-codes amounts that the screen does not show: a comma-grouped purchase amount and a full-year interest figure.

Wanted: tests that walk each of these flows the way a user would, including the validation toasts. The redemption check should expect the amounts the app actually displays.

The redemption test waits for the row "认购金额 | +10,000.00元". It then asserts a redeemable amount of 10,350.80元, computed as a full year of 6% minus 249.20 already paid. The redeem list probably formats the purchase amount without grouping and accrues profit by the day, so a fixed figure cannot hold. I will wait for "+10000.00元" instead. The expected 当前可赎回金额 should come from the 应得收益 row on screen, which I pull out with a regex. I add 10000, subtract 249.20, and format the result with StringUtils.getMoneyNum, which I assume is the formatter the page uses. That still checks the arithmetic without depending on the test date.

For the new flows, every test starts the way a user does: log in, open the "我" tab, tap 我的资产 in me_free_list. Then it taps an entry in the assets list. I put that path in two helpers, myAssets and entry, so the tests read as steps. The overview test checks that the totals add up, 10000 invested plus 20000 balance giving ￥30,000.00. It also checks that every entry is present: 交易明细, 银行卡, 充值, 提现, 设置余额自动提现.

Top-up and withdrawal should exercise every guard before the success path. For top-up that means an empty amount, the 50000元 single-payment limit, and then the password dialog. For withdrawal it means more than the 20000.00 balance, a missing password, and a wrong password. Each flow ends on its success page and follows the history button into the statement. There I check the signed amount and the resulting balance, ￥20,500.00 and ￥15,000.00. The top-up success button first shows a countdown label starting with "查看充值记录(". I probably need to advance the main looper clock, not just drain it, so I add a settle helper that idles 200 ms per poll until a condition holds. The statement filter test opens the 类型 popup and taps 提现 and then 充值, checking the row count each time.

Bank cards are deleted by swiping left and tapping the 删除 popup. I want to drive that with real touch events dispatched to the ListView, not by calling the adapter, because the swipe itself is the behaviour under test. deleteBySwipe waits for the row to be laid out. It sends DOWN, two MOVEs and UP, takes the latest popup window, then confirms the "确定删除吗？" dialog. Two tests rely on it. One adds a card after running through the add-card validations and then deletes it again. The other deletes the only card and checks that withdrawal then shows "请设置银行卡", which links to the card manager. Adding a card also means choosing a bank, a province and a dependent city from Spinners. A select helper picks an item by its rendered text, and the test waits for the city list to load after a province is chosen.

Spinners are AdapterViews, not ListViews. I will widen row and rows to take AdapterView<?> so one pair of helpers serves both.

The automatic-withdrawal test covers the minimum of 100, the day-of-month range error, and a successful set. It then re-enters from 我的资产 and expects the success/view page, not the form. It checks the log entry "设置自动提现：每月15日提现200.00元", then cancels through the confirm dialog. After cancelling, entering again must land back on SetAutoWithDrawalActivity. That round trip is the key thing to pin down: the assets entry routes by whether a plan exists.